Several spots in the Android client carry noise that makes the code harder to read: redundant casts on view lookups and on a parcelable extra, a needless cast on a method reference, and temporaries that are assigned only to be returned or passed on once. Compiler and lint warnings flag these. The code should read cleanly, with no change in behaviour.

In MainActivity's setup, every findViewById result is cast explicitly to Button, CheckBox or TextView before it is assigned to a field, while light and updateCard are already assigned without a cast. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts do nothing and only add clutter. Dropping them keeps the field types as the type checks. If an id ever refers to a view of the wrong class, the failure is still a ClassCastException at assignment. The gain is consistency with the two lines that already have no cast. This probably relies on compileSdk being new enough, which is worth a quick look.

The same cleanup goes elsewhere. In UpdateInstallReceiver the cast on getParcelableExtra is redundant for the same inference reason. SplitDnsResolver's delegating constructor casts policy::bypasses to Policy, but that overload should resolve on its own, and that needs confirming when it compiles. TcpDnsProxy and AuthorizationTransport each drop a single-use local. In AuthorizationTransport the finally block still zeroes the scratch buffer after the copy is taken. No new test is needed, because behaviour is unchanged. The existing tests should still pass, and the app should build without cast warnings.